In the realtime measurement screen, polling stops whenever the fragment is paused, for example when the app goes to the background, and it never starts again on return. The visible tab should resume live updates after a pause, so users aren't left looking at frozen readings.

Right now `onPause` in RTMeasurementFragment calls `currentFragment.stopPolling()`, `voltageFragment.cancelPolling()` and `powerFragment.cancelPolling()`, but nothing restarts any of them. After a pause, the tab stays stale until the user probably switches pages and triggers whatever the pager logic does. I'll add an `onResume` that restarts polling only on the page at `binding.viewPager.currentItem`, mapping 0, 1 and 2 to the current, voltage and power fragments. That way the hidden pages stay idle rather than all three being restarted.

The first `onResume` follows creation, and the initial tab is presumably already polling from setup elsewhere, so starting it again could double the polling loop. A `pollingPaused` flag handles this: `onPause` sets it, and `onResume` returns early unless it is set, then clears it. A test should cover pause then resume on each tab index and confirm exactly one poller runs. It should also confirm that a first resume doesn't start a second one.